The live-room screen tests each carry their own copies of the same view-finding and tapping helpers. The live room screen test has an exact-text finder and a tap that clicks the text view itself. The EE room test keeps a private tap that climbs to a clickable parent, plus a separate prefix finder. One shared, reusable set of helpers is wanted so tests behave alike and duplicated code stops drifting apart.

Right now `find` in LiveRoomScreenTest only matches a shown TextView whose text equals a given string, and its private `tap` calls performClick on that TextView directly. That fails when the text sits inside a list item or row that takes the click while the label itself is not clickable. LiveEERoomTest works around this with its own private `tap` that walks up through parents until it hits a clickable view. It also has a `startingWith` walker that repeats the whole traversal just to match a prefix. I'd rather generalize than keep copies: `find` will take a predicate over the shown text, and the string version will pass `text::contentEquals` to it. Callers can then write prefix or other matches inline. `tap` becomes public and adopts the parent-climbing loop. It stops when the view is clickable or its parent is not a View, so a label with no clickable ancestor has the topmost view clicked instead of itself, which is not the same as before.

LiveEERoomTest then drops its private `tap` and `startingWith`. It imports the shared `tap` and uses `find` with a startsWith lambda in its await. The exact-match call sites need no changes. Tests should still find the "Ann Lee 抢到" prefix and tap toolbox items held in clickable rows.